The gallery's test helpers are useful beyond the gallery but cannot be reused. They wait for a folder listing to finish loading its thumbnails, find an entry by the end of its path, and pick an entry with the keys. All of them live inside the gallery test and are tied to its own browser field. New tests for the tag editor and the camera need to reach a photo in the editor the way a user would: main menu, gallery, the "Pictures" folder, then select the photo. They should not copy that logic. These steps should be shared by every test suite, including a single step that opens a named photo from the gallery into the editor.

Today `GalleryTest` holds `waitForListing`, `indexOf` and `selectWithKeys` as statics. `waitForListing` polls the grid of its static `browser` until the grid exists, `busy` is false and every thumbnail reports `isLoaded()`. It then calls `Phone.settle()` and returns the `thumbnails` array. I move all three into `Phone` so any suite can call them. Inside `Phone` the browser comes from `midlet.getBrowser()` rather than a test's field, and the key helpers are called unqualified. `selectWithKeys` keeps its behaviour: it presses right one more time than the index, then select. `GalleryTest` then calls the `Phone.` versions at every call site, and its setup no longer waits for the listing itself.

On top of these I add `openPhoto(name)`. If the current screen is not `getmainScreen()` in state 1, it presses the left soft key first. It then goes down twice and selects to enter the gallery, waits for the listing, and selects the entry whose path ends with the name. `EditorTest` calls it before each test and expects state 6. I also simplify `settle()` so it always runs its two `callSerially` rounds. The check that stopped it when `MIDletBridge.getMIDletContext(midlet)` was null goes away. Any test that ends the MIDlet and then settles still needs a look.

A test should show that `GalleryTest` still lists its six entries and opens `b.jpg` through the shared helpers. It should also show that `EditorTest` can open `street.jpg` repeatedly, from whatever screen the previous test left, and land in the editor.